The search product list screen still parses its product-list response with the older JSON utility. It also imports the horizontal list view from its old package location. Meanwhile the category and brand product lists parse their result bean with the 2.6.0 parser. The search list should parse and display results the same way those screens do, and it needs to compile against the relocated view.

In ActivitySearchProductList, the response handler fills mResultBean from JsonUtil.INSTANCE.getProductResultBean(json). It then reads getFiltrates() and getAttributes() from that bean. Across the codebase the product-list parsing is moving to JsonUtil260, and the category and brand list activities switch their getProductResultBean calls to it. The ResultBean these screens use comes from the bean._260 package, so the 2.6.0 parser is probably the one that matches that shape. Keeping the old parser here would leave one screen decoding the same kind of response differently. HorizontalListView is also being referenced from the view.mall package, so the import has to follow.

I will swap the import and the single parse call, and nothing else. The comment above the call notes that views are touched only in onPostExecute, which reads mResultBean and related fields, so that flow stays as it is. I still need to check that JsonUtil260.getProductResultBean returns null on bad input the way the old call apparently did, since the null check that follows relies on it. A test should feed a typical search response and confirm that the filtrates and attributes come through populated, and that malformed JSON yields a null bean.